The maintenance-details mapper no longer matches the maintenance domain model. Metric values should reach consumers as whole numbers with a unit code, not as the raw values the protos carry. The details fields for last service, next service and due-in should use names that line up with the proto accessors they come from. Until the mapper produces values in this shape, the maintenance screens and anything else that reads these values cannot rely on one numeric type. Text values that do not parse as numbers must not crash the mapping.

The mapper builds the maintenance details object from the proto. For last service and next service it calls `mapToMaintenanceServiceValue` when `hasLastServiceValue()` or `hasNextServiceValue()` is true. For due-in it calls `mapToMaintenanceMetricValue()` on `dueInValue`. It writes these into `lastService`, `nextService` and `nextDueIn`. Two helpers build `MaintenanceMetricValue`: the extension `mapToMaintenanceMetricValue()` and a second one that takes a `value`. Each checks which variant is present. The runtime and odometer sub-messages give it `runtime.value` and `odometer.value`. The flat variants give it `runtimeValue` and `odometerValue`. The numeric value goes into `valueDouble` and `unitSymbol.number` goes into `unitTypeValue`. The final else branch falls back to the runtime sub-message.

The domain model is changing. `MaintenanceMetricValue` takes a `value` that is a `Long` and a `unit`. The details fields become `lastServiceValue`, `nextServiceValue` and `dueInValue`, so each name matches the `has…Value()` check that guards it. The rename of the details fields is mechanical. The real work is the value type. The sub-message `value` fields carry a string. The flat `runtimeValue` and `odometerValue` can go into a `Long` parameter directly, so they probably already have an integer type in the proto. I still need to confirm that.

For the string fields I could use `toLong()`, but that throws on anything with a fractional part and on any text that isn't a number. I could also keep a double in the model and convert at display time, but the model is moving to a long, so conversion belongs at this boundary. I'll use `toDoubleOrNull()?.toLong() ?: 0L`. It accepts decimal and exponent forms, truncates toward zero, and turns empty or malformed text into `0L` instead of failing the whole details mapping. The cost is that a missing or garbled value reads as zero, which a user can mistake for a real reading. That is a known trade-off, not something this step resolves. Out-of-range doubles saturate when converted to a long, and NaN becomes 0, so nothing throws there either. I'll apply the same expression in every branch that reads a sub-message, including both fallback else branches, so the two helpers behave the same.

Other code has to follow. The model classes need the new field names and types. Every consumer that reads `valueDouble`, `unitTypeValue`, `lastService`, `nextService` or `nextDueIn` needs updating. That probably includes formatting code that assumed a double, and it still needs a look. Existing mapper tests and fixtures that build these objects by the old names will also need adjusting.

Tests should pin down a few things. A runtime or odometer string such as a decimal maps to its truncated long. A non-numeric or empty string maps to `0L`. The flat `runtimeValue` and `odometerValue` pass through unchanged. The unit is always taken from `unitSymbol.number`. `lastServiceValue`, `nextServiceValue` and `dueInValue` are null exactly when the corresponding `has…` check is false. Coverage of both helpers' else branches would confirm they default to the runtime variant with the same parsing.